The contextual app selection screen is out of step with the rest of the launcher. It still reaches for the component, the profile store, a request sender and a flush call in a form the surrounding code no longer uses, and it reads the feed's items through an old accessor. Choosing apps for a contextual profile should again save them to that profile, notify whoever asked for the selection, and bring the pending screen forward, without doing database work on the main thread.

Today `updateItems` calls `appComponent()` as a function. It goes through `preferencesHelper.profiles().store().attachItems(session, selector)`, sends the request with `requestSender().send(request)` and then calls `flush()`. `consumeInitialSort` sends a bare `AppSelectionRequest` and flushes the same way, and the constructor passes `selector.items`. The neighbouring code has already moved on. `ContextualProfilesDialog` gets profiles through `core.appLoader`, feeds through `core.feedHost.getFeedFor`, reads them with `feed.getItems()`, and routes requests by adding them to `preferencesHelper.observers`. I am bringing this class onto the same surface. It will use `appComponent` as a property, hand `selector.getItems()` to `appLoader.attachItems`, add the request to `observers`, and finish with `applyPendingScreen()`.

Attaching items touches the database. Room refuses queries on the main thread, so I launch that call on `Dispatchers.IO` from `appComponent` instead of calling it inline. The catch is ordering. The attach no longer finishes before the request is queued and the screen applied, so the comment claiming "flush last" no longer describes the behaviour and probably needs rewording. I should also check that whoever receives the request does not expect the items to be stored already. In `consumeInitialSort` the empty request now goes to `observers` and the method still returns true. A test should check four things: selecting items stores them against the session's profile, the request reaches `observers` in both paths, the pending screen is applied, and no database access runs on the main thread.